When a user adds a new address without picking a region in the dialog, the region field shows the current position. The saved address, however, gets an empty province, city and area. Saving without a pick should store the region of the current position, so that the new address is complete.

Right now loctionUtils reverse-geocodes the position and writes Constant.loction, Constant.city, Constant.latitude and Constant.longitude, but no province or district. The province and district from the Address are thrown away. AddTelActivity fills Edit_qu from Constant.loction, but its provincename, cityname and areaname get values only from a pick in the dialog. Without a pick, Tel puts nulls into the region array. I want the location utility to keep the province (getAdminArea), the city (the same value it already uses for Constant.city, with the locality falling back to the admin area) and the district (getSubLocality) in new Constant fields. The province and the district each go through nullToEmpty. AddTelActivity then seeds its names from those fields in initData, and a pick in the dialog still replaces them.

When the geocoder returns no address, the earlier values stay, which matches how loction behaves. On the edit path, a failed load should probably close the screen so a save cannot blank the stored region. A test should run choose() on a known Address and check that the saved address carries that province, city and area.